Several local variables in the favorites screen have names that say nothing about what they hold. The list of bookmark entries sorted by time is called `infoIds`, although it holds map entries rather than IDs. The editor for the `bookmark_voice` preferences is called `edit2`. Anyone reading the sort or delete code has to work out from context what each one is. The same kind of unclear naming appears in nearby classes. Please give these variables descriptive names without changing any behaviour.

In the time-sorted branch of the favorites fragment, the code copies `bookmarks.entrySet()` into a list named `infoIds`. It sorts that list descending by the stored `Long` value so the newest entry comes first, then copies each key/value pair into `items` for the `DateAdapter`. In the delete path it opens two editors: `edit` for the bookmark preferences and `edit2` for `bookmark_voice`. It removes every selected key from both and commits both, so the two files keep the same keys. `infoIds` suggests identifiers, but the list holds `Map.Entry<String, Long>` objects. `edit2` says nothing about which file it writes to.

I'm renaming `infoIds` to `entries` and `edit2` to `voiceEdit`. I'm leaving `edit` alone, because it is the main bookmark editor and the surrounding code reads clearly with it. I considered restructuring the loop, for example into an enhanced for over the entries, but that goes beyond a naming cleanup. It would also make the change harder to check as behaviour-neutral, so the indexed loop stays as it is. The comparator, the order of `remove` and `commit` calls, and the preference file names all stay the same.

Each name is local to its block, so nothing outside these methods refers to them. I still need to check that `entries` and `voiceEdit` don't shadow another variable in scope. The same cleanup goes into the translate task, the remind activity, the main activity and the translation fragment. No test needs to change. A check that the time sort still puts the newest bookmark first, and that deleting removes keys from both preference files, would confirm the behaviour is untouched.